In nested item lists, pressing up or down (keys 1 and 2) jumps the outer list as soon as the selected child reaches its end, even when the inner list still has items in that direction. The inner list should step through its remaining visible items first, and only then hand the move to the enclosing list, so screens such as the briefing navigate the way a player expects.

In `ItemList.canMoveUp` and `canMoveDown`, a null selection returns true and a selected child that cannot move returns false. When the child can move, the code tests `selected.canMoveUp()` (or `canMoveDown()`) a second time. That check can only be true there, so the method reports "yes, the parent may move" whenever the child is at its edge, no matter where the child sits in this list. That is why the outer list takes over too early.

The fix is to replace that repeated check with a question about this list. `findPrevVisible(selected) == selected`, or `findNextVisible` for down, tells me there is no other visible item that way, and only then should the enclosing list move. If there is one, the method falls through to the code that follows, which I still need to read to confirm it keeps the move inside this list. Counting visible items rather than raw neighbours matters, because hidden items would otherwise block the hand-off. The new screen tests should pin down that stepping happens inside the list before the parent moves, on the briefing and the level menus.